The comment-list adapter that builds the clickable "commenter replied to X" line is hard to follow. The commenter and the replied-to user sit in variables called data and todata. The span offsets are held in e and s, and s means a length in one place and an end offset in another. A comment has to explain that shift. The names should say what they hold, so anyone touching the nickname-highlighting logic can read it at a glance. How the row looks and behaves must not change. This is part of a wider cleanup of misleading or throwaway local names across the app.

In convert, the adapter reads the item's ToUserBean into todata and its FromUserBean into data. It takes each nickname through Utils.noNullString when the bean is present and formats either comment_reply_more or comment_reply. It then attaches TouchableSpan instances over the nickname ranges. The offsets go into two ints, e and s. For the commenter, e is the indexOf result and s is fromNick.length(). For the replied-to user, s is reassigned to e plus toNick.length(). That is why a comment has to say "Here s is the end offset". Further down, data is used again for the avatar passed to ImageLoad.displayCircleImage.

The problem is readability, not behaviour. "data" says nothing about which side of the reply it holds, and it sits beside "todata", so the pairing is easy to misread. The one-letter offsets make the span guards hard to check against setSpan's start and end parameters. The same letter also changes meaning between the two blocks. I want the names to line up with the domain and with the setSpan signature: fromUser and toUser for the beans, start and end for the offsets.

I could introduce separate variables for each span, or pull the span setup into a helper. But the two blocks are close to duplicates, and a helper would change the structure for what should be a pure rename. Keeping one start/end pair that is reused across both spans keeps the control flow line-for-line the same. The comment no longer needs to explain what s means. It only has to note that start == end means toNick is empty and no span is set. I am keeping every expression and condition exactly as it is. Any question about the offset arithmetic is a separate change, and mixing it into a rename would make both harder to review.

The edge cases stay the same. A null fromUser still leaves fromNick as "" and passes a null user id. A null toUser still takes the else branch with comment_reply. The second search still starts at fromNick.length(), so two equal nicknames do not match the same text twice. The guard still skips a span when the index is -1, when the two offsets are equal, or when the end is 0. In the else branch the guard keeps its braces and the same three conditions. The avatar call must switch to fromUser so it does not point at a name that no longer exists. The click listener below captures item and position, not these locals, so it should be unaffected. I will still look over the rest of convert for any leftover reference to data or todata.

This fits a broader naming pass. Elsewhere the same kind of cleanup fixes the namtTv typo, replaces _text and the finalUserId1 copy, and renames a V2TIMGroupInfo loop variable that was called v2TIMConversation. Those are bound fields and locals in other classes. The adapter's renames are purely local, so nothing outside this method needs to follow. Even so, the whole project should compile cleanly after the full set of renames.

A test should pin down that the output does not change. For a comment with both users, the SpannableString should carry spans over the same ranges as before, with the same press strings and user ids. An empty toNick should produce no second span. With no toUser, only the commenter span should exist. A null fromUser should still give a null user id and a null avatar URL to the image loader.